The presence widget's button chooser misbehaves as soon as its lists are longer than the screen. When the available or chosen list is scrolled, ticking a checkbox or tapping an up or down arrow acts on the wrong function. Functions that are added also arrive in the chosen list already ticked, so "Remove ticked" throws them out again. Separately, removing one presence widget wipes the saved button order, even while another widget is still on the home screen. Rows should act on the item the user touched, and a placed widget should keep its buttons.

In ChoosePresenceWidgetButtons, OnSelectChanged and the two arrow handlers all find their row the same way. They take the tapped view's parent row, then the ListView, and use indexOfChild(row) as the index into all_functions_available or the chosen list. That is the row's slot among the children on screen, not its place in the data. It matches only while nothing is scrolled off the top, and the doc comment already says so. The existing test works around this with an h800dp qualifier so every row fits. The fix is getPositionForView(row), which maps a child back to its adapter position however far the list is scrolled. I could try to add getFirstVisiblePosition() to the child index by hand, but that duplicates what ListView already offers and is easy to get wrong with headers.

The second fault is in the add loop. The function object moved into functions_choosen is the same instance that was ticked in the available list, so its activated flag is still true. In the chosen list a tick means "mark for removal", so freshly added rows show ticked, and "Remove ticked" would take them straight back out. Clearing the flag with setActivated(false) as the object is added fixes this. The chooseCounter comment needs updating too: after an add, the ticks it counted become chosen rows and still count. I should check that chooseCounter is not decremented anywhere in that path, or the limit would drift.

The over-four warning currently fires on any tap once chooseCounter exceeds four, including taps in list2. Its OK and cancel undo "the last tick" on the assumption that the tick came from the available list. Ticks in the chosen list don't change the counter, so I'm limiting the check to R.id.list. That way the dialog can only appear for the kind of tick it knows how to undo.

In PresenceWidget.onDeleted, the shared preferences holding the button order are cleared, and the XML file is removed, whenever any instance goes away. The order is shared by all instances, so I'll return early if getAppWidgetIds for the PresenceWidget component still reports instances. I should confirm that, at onDeleted time, the platform no longer lists the ids being deleted. If it still does, the last instance would never clear the store.

For the tests, I'll pull the six-function stub setup into a helper so both tests share it. I'll also add a shown(list, i) helper that calls setSelection, runs a frame, and returns the child at i minus the first visible position. The new test runs without the tall qualifier, so the lists really scroll. It ticks door, gate, barrier and lift through shown. It asserts the available list's first visible position is above zero, so the test cannot silently pass with everything on screen. Then it adds them and checks that the chosen list has four entries, all unticked. It checks that "Remove ticked" keeps all four. Then it presses the lift's up arrow while the chosen list is scrolled, closes the chooser, and expects door, gate, lift, barrier on the widget. The lift's drawable comes from CommonDefs.func2DrawableResource with FUNCTION_LIFT.

The existing test gets a tail for the deletion case. It creates a second widget through the shadow AppWidgetManager and sends ACTION_APPWIDGET_DELETED for it. Then it reopens the chooser with two available and backs out. The first widget should still show door, key, gate, barrier. That pins down that the stored order survives while a widget remains.